When the document list reloads, its data field is cleared and replaced from the background loading thread while the list view may still be displaying or scrolling it. The adapter's data should change only on the view's thread, together with the refresh. This avoids crashes or inconsistent rows.

Right now reload runs off the UI thread. It sets listData to null and then assigns the result of rest.readSklDocs directly. Only the refresh work is posted to listview: refreshTitle, resolveEmpty and notifyDataSetChanged. In between, the ListView can call getCount or getItem while the field holds null or holds new rows it hasn't been told about. Android's adapter contract expects the data and the notification to change together on the main thread, so this is the cause.

I'll read into a local, capture it as a final in the finally block, and assign listData inside the posted Runnable just before the refresh calls. On failure the local stays null, so the list still ends up empty and the title shows "?", as the existing comment intends. I'm not clearing the field up front, because that would bring back the same off-thread write. Elsewhere in the adapter, I still need to check that nothing reads listData on the background thread right after reload expecting the new value. A test should confirm that listData is unchanged until the posted runnable runs, and becomes null after a read that throws.